MusicUtils still gets its storage-permission check from MediaHelper and logs through Logger.log, so it no longer fits the rest of the editor. The other classes are moving their permission and duration checks off MediaHelper and logging through Logger.debug. MusicUtils should use the same entry points as its neighbours, and behave as before: no music list without storage permission, and the same trim diagnostics.

Right now getMusicList asks MediaHelper.needsStoragePermission whether storage permission is missing. If it is, the method returns an empty list before querying MediaStore. startTrim logs the source path and the destination path with Logger.log. The surrounding code is moving off MediaHelper: the helper VideoUtils now calls needsStoragePermission and getVideoDuration through a static import from the ui.activity VideoUtils. Logging calls are settling on Logger.debug, replacing Logger.d. MusicUtils should follow both moves rather than keep a dependency the rest of the code is dropping.

I swap the MediaHelper import for ui.activity.VideoUtils and call VideoUtils.needsStoragePermission by its qualified name. I avoid the wildcard static import here because there is probably also a helper-level VideoUtils. The explicit single-type import makes clear which class the call resolves to, and that needs a quick check in this package. The permission branch keeps its early empty-list return, so callers see nothing new. Both startTrim log lines become Logger.debug with the same tag and text. The asynchronous-return comment after the command stays as it is. A test should pin that getMusicList returns an empty list when permission is absent, and that the project compiles with no MediaHelper references left here.